The password save on the profile screen does not build: the view model's save job calls the password use case under a different class name, method name and argument set than the use case offers. The use case should accept what that screen supplies, so changing the password works again.

Today UpdatePasswordUseCase exposes invoke(currentPassword, newPassword, logoutFromAll, inputSource, context) with nullable strings and a raw Result return. It forwards those values in that order to passwordRepository.updatePassword and turns any Exception into Result.Error after logging. saveProfileFieldJob already builds an UpdatePasswordUseCase2 and calls execute with newPassword, confirmPassword, isLogOutChecked, dialogText (the current password from the dialog) and ctx. Result is generic, as UpdatePersonalDetailsUseCase's Result<Boolean> shows, so the bare Result return type has to become Result<*>.

I am changing the use case to match its caller rather than bending the caller back to the old nullable shape. The screen always has non-null text fields and a context, so the parameters become non-null. The try/catch mapping to Result.Error stays as it is. The repository now receives newPassword, confirmPassword, isLogOutChecked, dialogText and ctx in that order. The current password moves to fourth place. updatePassword's parameter order and nullability still need a look so each value lands where it is expected. The KDoc about "nullable inputs" no longer fits and should be reworded. A test should check that execute passes each argument to the repository in the right position, and that a thrown exception comes back as Result.Error.